View lookup during screen setup is handled by two separate helpers that share the name ViewLookup, one in `viewbind` and one in `views`. Different screens call them through different method names. UserManage is also imported from an old package path. Because of this, every activity and custom view builds its bindings slightly differently, and it is easy to pick the wrong import.

All of these screens, including AiChangeBoardListActivity, should get their children through one shared lookup helper in the app's own UI package. They should also import UserManage from its current location.

Behaviour must not change. Each screen should still report the first missing view by its id.

Right now AiChangeBoardListActivity imports UserManage from com.belmevel.baselib.mgr and uses viewbind.ViewLookup.find to fetch its children one at a time. The search starts with the QuateTorBgmVoiceSelectWidget and ends with the divider view. Before each lookup, missingId is set to the id about to be fetched, so whichever call returns null leaves missingId naming that exact view for the thrown message. The other screens I am touching follow the same nested pattern but call a different class, views.ViewLookup, through findChildViewById or findView. The naming clash and the differing entry points are the real problem: two classes with the same simple name live in different packages.

I am moving every caller to com.belmevel.quatetor.ui.ViewFinder. It probably needs to expose find, findChildViewById and findView, because the callers use all three names. I could standardise on a single method name, but I am keeping each call site's existing name. That turns this into an import and class-name swap with no rewiring of the lookup chains, which keeps the risk low in these deeply nested blocks.

The UserManage import in this file moves to com.belmevel.baselib.manager. DbManage and DbOpenManage stay imported from com.belmevel.baselib.mgr here. I still need to check whether they relocate too or whether only UserManage has moved. In a couple of sibling files the generated resource references are written as R$id and R$layout. Those need to become the normal R.id and R.layout forms, with the import changed to the module's R class, so they compile against the same resources. This activity uses raw integer ids, so nothing there needs to change.

The edge cases are all about keeping behaviour identical. Each missingId assignment has to stay directly before its matching lookup, or a missing view would be reported under the wrong name. The casts have to stay as they are: ConstraintLayout for the two layouts, LottieAnimationView, RecyclerView, and the four TextViews. The final view is fetched as a plain View. The shared helper must return null for an absent child rather than throw, because every step depends on that null check. The later code still assumes the inflated root is a ConstraintLayout, and the helper does not affect that.

Beyond the files I am editing, I still need to search the whole project for remaining imports of viewbind.ViewLookup and views.ViewLookup, and of the old UserManage path. The old helpers can only be retired once nothing references them. A stale import would fail the build, so a clean compile is a useful first check but not a complete one.

A test should inflate each affected layout with all required children present and confirm the binding is built. It should then cover a layout missing one specific child and assert that the error names that child's id. For this activity, taking out something in the middle of the chain, such as the RecyclerView, would show that missingId still tracks correctly after the switch. A small unit test on the helper itself should pin down that it returns null for an id that is not under the given root.